The GetTempleHelpUrlUseCase_Factory holds provider fields for the covenant path, settings, tools config and individual repositories, but nothing ever sets them. That leaves the factory unusable from the dependency graph. It needs to be constructible with those four providers so that get() can build the use case.

Today the factory declares four javax.inject.Provider fields: covenantPathRepositoryProvider, settingsRepositoryProvider, toolsConfigProvider and individualRepositoryProvider. No constructor assigns them, so only the implicit no-arg constructor exists and every field stays null. The overridden get() builds GetTempleHelpUrlUseCase and probably reads these providers, so anything it dereferences would fail at runtime. Injection code that expects to pass the providers in has nothing to call.

I'll add a public constructor that takes the four providers in the same order the fields are declared and assigns each one. Constructor injection fits the usual factory shape better than setters, because the object is fully wired as soon as it exists. The fields are non-final, and I'm leaving them that way. I still need to check the callers, probably a component or a static create method, to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() returns a use case using those stubs.